When posting a reply on the evaluation detail screen fails, the progress dialog never goes away and the screen stays blocked. A failed post should close the loading dialog and keep the typed reply in the box, so the user can retry.

Right now submitting a comment calls DialogUtil.showProgressDialog and then viewModel.addComment. The only thing that dismisses that dialog is the evaluateDetail observer, which fires when getDetail is refetched. That refetch happens only in the true branch of the commentResult observer. When commentResult delivers false, nothing calls getDetail, so the dialog stays up indefinitely.

The fix is to call DialogUtil.dismissProgressDialog in a new else branch of the commentResult observer. I leave the EditText untouched so the typed reply survives. I'll also update the comments in both places so they name both dismiss paths. Dismissing here also clears isShow in DialogUtil, which otherwise stays set and makes the next showProgressDialog return without doing anything. A test should post a comment with addComment forced to fail, then check that the dialog is gone, that the comment text remains, and that a second submit shows the dialog again.